The service registry hands out its network loader and its TV player under names that say something else. A line that asks the settings object to "remove" a URL actually sends a request to it. "Save" with a parser loads and parses a channel list. "Contains" opens a URL. The "logger" is really the TvPlayer. Reading channel switching, navigation or startup code means decoding these names every time. The accessors and calls should be named for what they do, so the code reads honestly. Behaviour must not change.

In ChannelEvent, every channel-switch path except navigate builds a URL in a StringBuffer and passes it to getSettings().remove(...). That covers the plain switch, both adult-channel branches and the restart case. The navigate case passes its URL and a new ChannelParser to getSettings().save(...). The pending check asks getLogger().isPending(), and elsewhere getLogger() is assigned a TvPlayer through setLogger and typed as TvPlayer in Navigator. So the objects behind these accessors are already a loader and a player. Only the names are wrong, and they point a reader toward storage and logging. I want to fix the names and leave the logic alone.

I am renaming the accessors rather than wrapping them in helpers, because helpers would keep the misleading names alive beside the honest ones. The mapping is getSettings() to getLoader(), remove to fetch, save to loadWithParser, contains to openUrl, and getLogger/setLogger to getPlayer/setPlayer. In ChannelEvent this changes only call sites. The URLs, the switchPending and lastSwitchTime handling, the early returns and the branch conditions stay exactly as they are. MainController, Navigator and TvPlayer make the same calls and need the same renames. So do the ServiceRegistry declarations and the loader class, which I still need to check for any other callers. The MainController code that uses contains as a boolean condition has to keep getting the same return value from openUrl.

Because the work is purely mechanical, the compiler is my main check: a missed site will not build. A test should confirm that each ChannelEvent branch still requests the same URL it did before. It should also confirm that the navigate branch still loads through a ChannelParser and that the pending check still reads the player's state.